The Xhn account search model no longer fits the reworked shared base model: the constructor arguments it passes and its own coroutine scope property clash with the new base class. Account search should build again and keep loading results page by page, with failures reported as before.

Today XhnHaoSearchModel passes refreshEnable = true, customRequest = false and scope = viewModelScope to MvvmBaseModel, and it also declares its own val scope. The base model probably now describes paging directly with a paging flag, drops the custom-request and scope parameters, and owns a settable scope property, so my separate val would clash with it. I will pass the paging flag and assign viewModelScope to the inherited scope in an init block rather than keep a shadowing property. The catch is that init runs after the superclass constructor, so I still need to check that MvvmBaseModel does not launch anything on scope during its own construction.

The when over the response handles success and failure, and a null error still reaches loadFail as a null message. It seems to need an else branch now to compile, so any other case does nothing. Tests should cover the first and later pages for a keyword, and a failure with a null error.